Three small defects in the JAXB-backed data handler need fixing. The JAXB "##default" placeholder leaks out as a namespace URI instead of meaning "no namespace". A null child returned while creating a list element gets appended to the list anyway. The string form of a handler decodes the saved UTF-8 bytes with the platform charset, so non-ASCII text gets garbled on some systems.

In the namespace lookup, the code takes whatever the annotation or the package's XmlSchema gives, and JAXB uses the literal "##default" to mean "not specified". Callers then see that sentinel as if it were a real URI. I'm normalizing it to an empty string after both sources have been consulted, just before the return, so either path is covered. In the list-child creation path, addComplexValueToList is called with dh whatever its value. When dh is null, a null entry goes into the list, and later reads trip over it. I'm guarding the append but still returning dh unchanged, so callers keep seeing null as before.

For the string form, save writes UTF-8, but baos.toString() uses the default charset. Decoding the byte array explicitly with StandardCharsets.UTF_8 fixes the mismatch without touching save, and it needs the new import. Tests should cover three things: a class with no explicit namespace yields "" rather than "##default"; a null child leaves the list size unchanged; and text containing non-ASCII characters round-trips through the string form intact, regardless of the default charset.